The record screen's view model uses misleading names. The field holding the recording file's path is called a transcript, and the recorder holder is called a file encoder. Rename both so each name says what the value actually is, and update every caller so the code stays readable and does not mislead.

In ToggleRecordingAction, each toggle builds the cache path ending in "/recording.wav" and stores it through setLastTranscript. Later, ProcessRecordingAction reads it back with getLastTranscript and passes it as the recording file name to TranscribeLastRecordingCoroutine. The value is a file path, not a transcript. In the same way, getFileEncoder returns a RecorderHolder that the toggle uses next to a new MediaRecorder. It does no encoding. Both names invite misreading, for example someone expecting the transcript text in lastTranscript.

I rename the RecordViewModel properties to lastRecordingPath and recorderHolder. That changes the Kotlin accessors, so the Java callers in ToggleRecordingAction and ProcessRecordingAction must move to getLastRecordingPath, setLastRecordingPath and getRecorderHolder. Anything else that reads these properties probably needs the same update, and I will search for it. Behaviour stays the same: the null check before starting transcription is untouched. A test should show that a toggle stores the cache path, and that processing passes that same path to transcription.